In ShareDataRequester, the handler that fetches a share record by UUID is named geToDayData. The name is misspelled and suggests it loads "today's data", but it loads the record with the given UUID. It should have an accurate name so readers don't misread what the share screen loads. Behaviour must not change.

When onHandle receives ShareAction.GetData, it calls geToDayData. That function launches on viewModelScope with Dispatchers.IO and calls JumpRopeRepository.jumpRopeDao.getRecordByUuid with the given UUID. It then sends the result back as ShareAction.ResultData. Nothing here limits the lookup to today, so the name is both mistyped and wrong about the meaning. I'll rename it to loadRecord. I'll also pass the DAO result straight into sendResult instead of keeping the throwaway local d. This is a readability cleanup of the same kind I'm doing elsewhere, such as sendMonthSigns and saveCardBitmap. It is not a logic change: same dispatcher, same DAO call, same action sent.

The function is public, not private. I still need to search the project for any other callers of geToDayData and update them. Otherwise the build will break. A test only needs to confirm that dispatching GetData with a UUID still produces a ResultData containing that UUID's record, and still produces one when the record is missing.